The JSON parsing and content-loading code has picked up redundant noise. There are needless parentheses around arguments, and toString() is called on values that are already strings. It should be tidied so the intent reads clearly, with parsing behaviour left exactly as it is.

In GeneralJsonParser, the video and image loops each build a MediaDTO and pass categoryID to setCategoryID wrapped in an extra pair of parentheses. The parentheses do nothing and make a reader stop and wonder whether a cast or an expression was meant there. Dropping them leaves the same value set. The setVideo and setImage calls that use jArray.get(j).toString().trim() stay as they are. jArray elements are probably not plain strings, so toString() is doing real work there.

The same tidy-up carries into AboutUsFragment. There, mediaArray[j] is already a string, so the toString() before trim() is redundant. The raw response object passed to loadContent also looks like it is already a string. It is written with writeString just before, though that is worth confirming. None of this should change output. Existing parsing tests should pass unchanged and keep checking the video and image entries and their categoryID.